The mutable, per-instance list of scrambled block positions in ModSaveData is named SCRAMBLED_BLOCKS, in constant style. That misleads readers into treating it as a fixed static constant when it is actually replaced on load and edited constantly. Rename it to follow normal field naming, and update every place that uses it.

ModSaveData holds a public instance field, SCRAMBLED_BLOCKS, which is an ArrayList of block positions. method_75 serializes it through NbtFunctions.nbtFromPosList and writes nothing when the result is empty. createFromNbt reassigns it from posListFromNbt. The field is neither static nor final, yet its upper-case name suggests a constant. That clashes with how it is used: RedstoneScramblerEntity adds and removes entries, the mixins call contains() on it, and loading swaps the whole list. The sensible fix is a camelCase name, scrambledBlocks, with the same type, visibility and behaviour. Making it private with accessors would also be reasonable, but it would turn a rename into an API change for no present benefit.

Every reader has to change with it. That includes the two mixins (WorldAccessMixin and PistonBlockMixin), the entity's add, remove and forEach paths, the Example class, and ScramblerTest. No logic changes. The serialized key stays "scrambledBlockPositions", so existing saves still load. The existing tests, including the save/reload emptiness check, only need to compile against the new name and pass unchanged.